The scroll listener in LastActivity copies the onScroll parameters into throwaway variables named aa, bb and cc before deciding whether to load the next page. This makes the pagination check hard to read. It should use the real parameter names, and its behaviour must not change.

In onScroll, when listActivated is "1", the code copies firstVisibleItem, visibleItemCount and totalItemCount into aa, bb and cc. It then computes tot as aa + bb and loads the next page when tot >= cc and cc >= 20. The aliases add nothing. A reader has to map each letter back to its meaning, and the comment about 15 + 5 = 20 describes the parameters, not the letters. I will drop the three locals and use the parameters directly in the sum and the condition. I'll keep tot because the comment explains it.

This is a pure rename, so the semantics must stay exactly the same. That includes the non-short-circuit & in the condition. Both sides are plain comparisons with no side effects, so changing & to && would not alter the result. Still, I'll leave it as it is to keep this cleanup minimal. The listActivated gate and the threshold of 20 also stay as they are.

A test should confirm two things. The next page loads when firstVisibleItem + visibleItemCount reaches totalItemCount and the total is at least 20. Nothing loads when the total is below 20.